MultiStyle's resolve refers to the typed-array wrapper types by opaque names like e_2, f_2 and g_2, so nobody reading it can tell what it builds or returns. It should use the readable wrapper type names, matching the rest of the Paris styling code, so the logic is understandable and easier to maintain.

Right now resolve in MultiStyle is declared to return g_2 and builds its result from e_2 and f_2. As far as I can tell, e_2 takes a list of wrappers, with the context's own obtainStyledAttributes result coming first and then each style's result in list order. f_2 wraps a context and a TypedArray, and g_2 is the common wrapper interface. The names give none of that away. Other files are moving to readable names such as EmptyTypedArrayWrapper and TypedArrayWrapper. EmptyStyle, for one, now returns EmptyTypedArrayWrapper as a TypedArrayWrapper, and ViewStyle and ViewGroupStyle take a TypedArrayWrapper in j and k.

I'll map the old names onto MultiTypedArrayWrapper, TypedArrayTypedArrayWrapper and TypedArrayWrapper and change only the imports and the type references. The ordering, the @SuppressLint("Recycle") annotation and the overridable flag stay as they are. This is a rename only, so nothing should behave differently. The check is simple: the project compiles, and a MultiStyle still resolves to a multi-wrapper whose first entry is the context's own attributes.